Request signing is inconsistent across screens. Each caller reaches the device identifier through getDeviceId and hashes with a different helper (sign, computeSign, computeMd5, md5Sign, hash, createSign), although they all mean the same MD5 over the concatenated values. Every screen, including registration, should use one device-id source and one hash.

In UserRegisterA, requestVerifyCode signs phone plus device id and register signs phone, password, code and device id in that order, with the nickname sent but not signed. Both get the id from TimeUtils2.getDeviceId and hash with TimeUtils2.sign. Other screens do the same job through differently named helpers, and TFocusListF already calls TimeUtils2.md5. So the plan is to settle on TimeUtils2.getUuid for the id and TimeUtils2.md5 for the hash everywhere. I could keep sign as a thin alias, but one name is easier to maintain than a set of wrappers that are probably identical.

The concatenation order and the values in it stay exactly as they are, because the server checks the hash. What matters is that getUuid returns the same value as getDeviceId and that md5 produces the same output as sign, including hex case and padding. That still needs a look before the old helpers go. A test should pin md5 on a fixed input and check that getUuid stays stable across calls. I also need to update every remaining caller in the files not yet covered.